Several classes still cast the results of generic collection calls, such as typed `toArray` calls, to the type those calls already return. These leftover casts add noise and compiler warnings. Remove them across the codebase so the code reads cleanly, without changing behaviour.

In SaveXmlUrl, the method rebuilds `path`, `namespace` and, when `up` is non-null, `schemaUrl` from `pathList`, `namespaceList` and `urlList`. Each rebuild wraps `toArray(new String[...size()])` in a `(String[])` cast. The typed `toArray` already returns `String[]`, probably because these lists are declared with a String element type, so the cast adds nothing. I'll drop the casts here and leave the rest of the method alone, including the `up != null` guard and the comment about outer calls rebuilding the arrays.

The same cleanup applies in the other classes: typed map `get` results, `getProperty`, `toArray`, and doubled casts like `(String[]) (String[])`. The one exception is where the source really is untyped. For example, `md.get("delimiter")` keeps a single cast. Before removing any cast I check that the receiver is actually generic. No new test is needed, since behaviour is identical; a clean compile is the check.